Screens reach the app-wide event bus and lifecycle binding in inconsistent ways. Some call eventBus or getEventBus, some bind with aDis through to(), others use bindLifecycle through as(). The transfer list screen should use the same bus access and lifecycle binding as the other screens, so the codebase stays uniform.

Today the transfer list subscribes to BkApp.eventBus.toObservable() and disposes through .to(aDis()). Its loadData chain, which ends in workerThreadChangeSingle, uses the same .to(aDis()) binding. The sibling screens are moving to BkApp.requireEventBus.observeEvents() and already use bindLifecycle(). That includes TransferDetailActivity, TradeMoreOneTimeDetailActivity, PvdTradeActivity and the others. Some of them apply it with as(), others through the c/a form. I will match TransferListActivity to that. I will switch both call sites to .`as`(bindLifecycle()) and not keep aDis beside it, so one disposal path is used everywhere.

Behaviour should stay the same. Only BookChangedEvent3 calls loadData, and other events are still ignored. The adapter still gets the data on success and the error branch is unchanged. One thing still needs a look: does bindLifecycle dispose at the same lifecycle point aDis did? Does requireEventBus fail fast when the bus is not initialised? A test should post a BookChangedEvent3 and see a reload. It should also check that no reload happens after the activity is destroyed.